The generated binding for the brand list activity calls the default binding component and the inflation helper through short, unclear names (`g_2.d()` and `v(...)`), unlike the names the data binding library uses. This makes the class hard to read and maintain. It should use the library's ordinary, readable calls, and inflation behaviour must stay exactly the same.

Today `ActivityBrandListBinding.inflate(LayoutInflater)` forwards to `inflateWith` with `androidx.databinding.g_2.d()` as the component. `inflateWith` then casts the result of `v(inflater, R.layout.activity_brand_list, null, false, component)`. It is unclear what those two names are meant to be, so a reader cannot tell from them what is passed or called. I am switching to `DataBindingUtil.getDefaultComponent()` and the base class's `inflateInternal`. I still need to check that both resolve against the data binding library the project builds with. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Nothing about the arguments changes. The layout id stays the same, the parent stays null and attach stays false, so root layout parameters are still not resolved against a container. The deprecated `inflateWith` signature is kept too. The same swap has to go into every other generated binding, such as `ItemTabMenuBinding` and `ListShopOnlineItemBinding`, including those taking a parent and attach flag. A test should check that the returned binding has the right type, that its root has no parent, and that a caller-supplied parent and flag pass through unchanged.